In the adapters' bind methods, the local variable for the current row is named `list` or `items`, or `tmp` for the names already seen. These names suggest a collection when the variable holds a single item, and in one adapter the name shadows a field. Rename them so readers can tell at a glance what each holds. Behaviour must not change.

In TrackAdapter's onBindViewHolder, the current `RewardPoints` is fetched into a local called `list`. It is then read for `getStatus()` and `getLocation()` to fill the title and quantity views. The name is misleading, since `pointLists` is the collection and this is one entry. I'll call it `trackEntry`, because the row shows a tracking status and location. The same pattern shows up in the gift adapters, the warranty adapter (where `list` shadows the `this.list` field), the reward click handler, and the `tmp` lists in the retailer adapters. I'm renaming all of them in one sweep.

This is a rename only. The format strings, including the leading space in " Status : %s", stay exactly as they are, and so do the visibility calls. I'll recheck each file for every use of the old name so none is left dangling. No new test is needed, but existing bind tests should still pass unchanged, and a compile run should show there are no stale references.